The camera device factory on Android is a class called `c`. Its camera device manager field is `x`, and the table of extension modes in its companion is `X`. Anyone reading `queryExtensions`, the factory itself, or the place that creates the factory has to work out what these single letters mean. Stack traces and logs naming `c` say nothing useful either. I want the factory, its manager field and the mode table to have descriptive names that match the other hybrid classes. Behaviour must stay exactly the same, including the order in which extension modes are checked.

Right now `queryExtensions` takes a parameter `future: c`. The name is misleading, because the argument is the device factory and not a future. The function reads `future.x` to get the camera provider and walks `c.X[index]` for indices 0 until 5 to build `possibleModes`. It has to import `com.jalderix.nitro.camera.c`, which is the most opaque import in the file. The factory class calls its `CameraDeviceManager` `x` and uses it in `CameraPresenceProvider` and in `supportedMultiCamDeviceCombinations`. `HybridCameraFactory.createDeviceFactory` constructs it as `c(CameraDeviceManager(context))`. None of this is broken; it is simply unreadable.

I'll rename the class to `HybridCameraDeviceFactory`. It extends `HybridCameraDeviceFactorySpec`, and the other hybrid implementations follow the same naming pattern. The field becomes `deviceManager` and the companion array becomes `EXTENSION_MODES`. I'll keep `@JvmField` on both so that any Java or JNI-side access keeps working, only under the new names. That JNI access still needs a check, since a string reference to the old names would not be caught by the compiler. I'd rather do a real rename than add a typealias or wrapper, because an alias would keep `c` alive and defeat the point. In `queryExtensions` the parameter becomes `factory`, and the comment about ordering should refer to `EXTENSION_MODES` so it stays true.

The call sites that must move are `createDeviceFactory` and the import, parameter, field access and array access in this file. The class file itself also moves to match its new name. The array contents `0, 1, 2, 3, 4` stay unchanged, and so does the loop bound of 5, so the mode order is preserved and mode 0 is still treated as always available. I'll grep for any other references to `c` or `.x` on the factory before finishing. A test should pin `EXTENSION_MODES` to exactly those five values in that order. It should also check that `queryExtensions` returns one extension per available mode, in that same order.